If I type a search term on the starting-point screen before choosing a city, I get a "城市不能为空" toast. Picking a city afterwards still shows no suggestions. The screen should remember what I typed and show matching suggestions as soon as the city is chosen.

Right now `onTextChanged` checks that `city` is set and returns with a toast if not. It never records what was typed into `keyword`, at least on the path shown. So when the city picker returns and `requestSuggestion` fires with `keyword`, that value probably isn't the user's text, and the list stays empty. I'll assign `keyword` from the char sequence as soon as the text is non-empty, before the city check. That way the term is kept even when the toast cuts things short.

In the picker-result branch, `keyword` can now be null or empty. That happens if the user never typed anything. I'll only call `requestSuggestion` when `keyword` isn't empty, so we don't send a search with no keyword. I'm leaving the rest of the flow alone. The test should type "站" before picking 广州. It should then expect "广州南站" and "广州火车站" right after the pick returns, rather than an empty list. Typing again afterwards should still give the same rows.